Several Kotlin-facing callbacks, including the notification click handler, return a project-local `UnitValue.INSTANCE` from `invoke`. Callers written in Kotlin expect the standard `kotlin.Unit` singleton. These lambdas should return the real `Unit` so they interoperate correctly with Kotlin code that checks or passes on the result.

Right now `NotificationClickHandler.invoke` keeps `UnitValue.INSTANCE` in a local named `unit`. It switches on `caseIndex`, where 0 is the close button, and probably hands that value back as the result. `UnitValue` is a separate type, not `kotlin.Unit`. Kotlin code that compares the result with `Unit` or relies on identity would see a foreign object. The fix is to type the local as `kotlin.Unit` and assign `Unit.INSTANCE`, importing `kotlin.Unit`. I could wrap or alias `UnitValue` instead, but that keeps two singletons alive, so using the library type directly is cleaner.

The same substitution has to land everywhere `UnitValue.INSTANCE` is returned, for example `IndexedAction`, `AdLoadAction`, `DispatchFunction`, `BlockContinuation`, `EventClickHandler`, `SpanStyleSetter`, and the other handlers. Once no references remain, whether `UnitValue` itself can go still needs a look. A test should invoke each `caseIndex` branch and assert the result is identical to `Unit.INSTANCE`.